The fake message codec and messenger used in tests, which records each channel and message sent and replies with an empty list, lives inside the runtime-roles test class. The task-roles test reaches across packages into that class to borrow it. That dependency points the wrong way and couples two unrelated test classes. Give the fake a home beside the task-roles test, and have the runtime test use it from there.

Today DispatchRunnableRuntimeRolesTest holds a nested public static class Wire. It implements C4.l_2 and C4.f_2. It encodes each object as its index in a list, decodes by looking the index up, and ignores setMessageHandler. In sendBufferWithReply it records the channel and the decoded message in sent, then replies with an encoded empty ArrayList. DispatchRunnableTaskRolesTest builds it under the fully qualified name app.runtime.DispatchRunnableRuntimeRolesTest.Wire to feed a ProxyApiRegistrar for WebViewClientImpl. I want the helper owned by the task-roles test, and the runtime test, which also needs it for its JsChannel check, should reference it there.

I'll move the class body unchanged into DispatchRunnableTaskRolesTest. That file then needs the java.nio.ByteBuffer import, and it can use the short name Wire. The runtime test loses its ByteBuffer import. Its javaScriptMessageGoesToDartOnlyForKnownChannels test builds app.tasks.DispatchRunnableTaskRolesTest.Wire instead. Wire must stay public and static, and its sent field must stay public, because it is read from another package. The objects field is package-private and is only used inside the class, so that is fine. Behaviour should be identical, since the body is copied exactly. The tests that pin it down are the existing ones: both must still compile and pass, recording only known channels and receiving the empty-list reply. I should also check whether any other test references the old Wire location.